When location permissions are granted more than once while using the system location provider instead of Baidu, a new system location listener replaces the old one on every grant. One listener should be created and reused, so earlier registrations keep pointing at a live listener rather than an orphaned one.

In onPermissionsChecked, once all permissions are granted, the code checks whether both manager.baiduClient and manager.baiduListener are null. On the system path neither of them is ever set, so the branch runs on every grant. Its else arm then fetches the LocationManager again and assigns a fresh SystemLocationListener to manager.systemListener. Any listener registered earlier is dropped from the field, but it probably stays registered with the LocationManager, and from then on it can no longer be removed through that field.

I am guarding the else arm with manager.systemListener == null, so the listener is built once and the same instance is registered again on later grants. I am not restructuring the outer Baidu null check, because the Baidu path already sets its fields and skips the branch itself. The registration code further down, and any unregister or stop logic that nulls systemListener, still needs a look, so that a later restart can rebuild the listener. A test should grant twice on the system path and assert that systemListener keeps the same instance.